Many response-processing tasks in the asynctasks package each repeat the same boilerplate: they store the JSON and listener, keep a message, and deliver the boolean result to the listener once the work finishes. This duplication makes the tasks harder to maintain and easy to let drift apart. The per-class parsing should stay unchanged, and the shared delivery behaviour should be written once.

ProcessStipendStudentQuartarsLock extends AsyncTask directly. It keeps private json, listener and message fields, and its onPostExecute casts the result to boolean and calls listener.onResult(result, message) when the listener is non-null. The other process tasks, such as ProcessGetSchoolsListByTehsil, ProcessConfigurationTask and ProcessTeacherDataTask, carry identical copies of these fields and the same onPostExecute. I want them all to extend one shared base, ResponseTask. That base takes json and listener in its constructor, owns the message, and does the post-execute delivery. Each subclass then only calls super(json, listener) and keeps its own doInBackground.

The base has to expose json and message to subclasses, since doInBackground reads json and sets message, so those fields probably need protected access rather than private. The null-listener check and the boolean cast must move into the base unchanged. ProcessQuickDataEditTask drops its own parsing body, so whatever it still does needs a look. A test should confirm that a listener receives the same success flag and message as before, and that a null listener causes no crash.